The series episodes screen no longer fits the shared detail-screen, navigation, download, dialog and player APIs that the other detail and list screens now use. The movie detail screen has already moved to the new callback names, such as getTitleText, onDetailsReady and createDetailView. This fragment still overrides the old selection and detail callbacks, uses the old generated navigation classes and calls download and player methods that have since been renamed. Bring the episodes screen in line with those current APIs, with no change in what users see. Opening TMDB, editing, deleting, refreshing, downloading and playing episodes should all behave as they do today.

Today the fragment reads its arguments through the `androidx.navigation.navArgs` import. That probably resolves to the activity-side delegate, not the fragment one that the sibling list screens already use. It builds its routes through `SerieEpisodesFragmentDirections` and `OpenUrlAction`. It also overrides `openSelectedAssets`, `confirmDelete`, `setSelectionMode` and `onSelectionEnded`, and its `createDetailView` returns a nullable `View` built from `binding!!.root`. For downloads it calls `setListener` and `setState` on the manager and on each button. A download click goes through `handleDownloadClick` with `downloadSettings` and a permission handler, and episodes start through `PlayerActivity.launch`. The base detail fragment and the selection interface probably expect different names and signatures now, so these overrides and calls no longer match.

The movie detail fragment is my template. It now overrides `getTitleText`, `onDetailsReady` and `createDetailView` with a non-null `View`. It assigns `videoDownloadManager.listener` directly and calls `videoDownloadUtils.bindButton` with `requireActivity()`, `screenSplitViewModel` and `revenueCatViewModel`. I mirror those forms here: the property-style `listener` and `state`, `bindButton` for the download click, and `startPlayer` in both branches of `onEpisodeClick`. I also rename the selection callbacks to `editSelectedItem`, `confirmDeleteSelected`, `setSelectionEnabled` and `navigateToSelection`, switch the navArgs import to the fragment variant, and use the `Action…` route classes together with `SimpleWebViewFragmentAction`. I could instead add forwarding aliases to the base classes under the old names. That would leave two vocabularies in the codebase while the other screens are already moving to the new one, so I follow the new names.

The signature changes have edge cases. `requestTMDBData` now hands `andThen` a nullable `TMDBEpisode`, so whoever receives it, probably the episode view holder, has to handle a missing episode rather than assume one. The refresh and delete dialogs now take non-null strings, so I pass the `getString` results through `orEmpty()`. The refresh dialog is only shown after an `activity != null` check, but the `context?` lookups can still come back null, and then the dialog would show blank text instead of failing. `setupImage` now gets `requireContext()`, and that call sits inside the TMDB result callback. I need to confirm the callback still checks the context first, because the movie screen drops results that arrive after detach and `requireContext` would throw there.

For the tab setup I use non-null `findViewById` results, so a missing `episodes_recycler` or `progressBar` id fails right there. I also switch to the `tapBarNavigation` property and return `binding!!.rootView` from `createDetailView`. `removeEpisode` takes `casted` without the `AssetTO?` cast, which relies on `casted` already being an `AssetTO`. I should confirm that at the call site. The edit route now passes `mode = startMode` by name, so the mode cannot be mixed up with another parameter of the generated action. `args` loses `private`, probably so an interface or a helper can read it.

Some behaviour must stay exactly as it is. The TMDB page URL is still the id, a hyphen, then the url string. startMode 2 edits the first selected episode and 1 creates a new one. The episode is removed from the adapter before `delete` is called. `onDestroyView` still clears the listener, now by assigning null. The index fallback in `onEpisodeClick` still plays the first episode when `episodeId - 1` is out of range.

Tests should pin down several things. The edit action should carry the episode details and the right mode for both startMode values. The seasons action should carry the season numbers, the serie and its name, falling back to an empty string when the name is null. The download callbacks should drive each button through Downloading, Completed, Waiting and Error. The listener should be null after the view is destroyed. An out-of-range episode click should start the first episode.